Adding devices through the browse manager's addServices removes them instead. It passes them to the device manager's delete routine, so a device the app adds never reaches the user's cloud list and is not found there later when online. Adding should keep the device in the cloud list. The browse test should cover this real path.

Today BrowserManager.addServices hands its infos to deviceManager.deleteDevices, and its own doc comment says the same. It is plainly meant to add. BrowseTest never caught this because it calls LelinkDeviceManager.getInstance().addDevices directly and skips the manager entirely. So I am fixing addServices to call addDevices and updating its comment. As before, it does nothing when deviceManager is null.

In the test, I want the add to go through the same route the SDK uses. I reach it by casting sdk.mLelinkServiceManager to LelinkServiceManager and calling browserManager.addServices with the "Bedroom" info whose uid is "tv-2". The device manager there is probably the same one the singleton returned, but I should check how it is wired. Once the test no longer uses LelinkDeviceManager, its import goes away. The comment should talk about an added device rather than a connection, since nothing connects here.

The test must pin down two things. First, the upload really lands in cloud.devices.kept under "user" with key "tv-2". Second, after that uid is marked online, a browse finds it in the cloud list. With the old delete call, the wait for the upload would fail.